Some local identifiers in the BYD listener code are in Portuguese or are unclear. The reflective proxy is held in a variable called `ouvinte`, and the Sink's integer argument is called `fval`. That name reads like "float value" when it actually carries an int, with Integer.MIN_VALUE meaning absent. Readers are misled about what the value holds. Rename these to clear English names, consistent with the naming cleanup going on elsewhere in the codebase. Runtime behaviour and output must stay exactly the same.

Today `register` builds a dynamic proxy for each listener interface, keeps it in a local named `ouvinte`, passes it to the device's register method and stores it in a `Registration`. The `Sink.event` signature names its last parameter `fval`. In `deliver`, a local of the same name starts as Integer.MIN_VALUE and is filled from `n.intValue()` when the `f.intv` field is present. So the value is an integer, and "fval" suggests a float. That is the real source of confusion, especially since `val` is a double that is sometimes filled from a float field.

I'll rename the proxy local to `listener`, and rename the parameter, the local and the absence-marker comment to `intVal`. I'm keeping the "#ouvinte: " text appended to the diagnostic StringBuilder as it is. It is output text, not an identifier, and something may parse or expect it, so changing it would alter behaviour. The same holds for the Portuguese output strings being left alone in the other files in this cleanup.

Renaming a parameter in an interface method does not affect implementers, because Java binds parameters by position. Implementations of `Sink` may still use their own parameter names and could be aligned later, but that is optional. Nothing about call order, the `> -100000000.0` float filter or the markers changes. A test only needs to confirm that `deliver` still reports sub -1, val NaN and Integer.MIN_VALUE when `args` is null, and that an int field is passed through as the last argument.